Searching quotes within a collection kind comes back empty even when matching quotes exist, so typing a phrase like "千里" on the collection-kind quote search screen shows nothing. The author and dynasty quote searches need the same confidence. The kind search should return matching quotes, ordered as usual, and the screen tests should prove that each of the three quote-search screens finds results for a typed keyword. The existing kind-quotes screen check should also confirm that real quote content appears, not just the title.

In CollectionQuotesDao, the kind-scoped search builds a raw where clause: "collection_kind_id = ? AND (quote LIKE ? OR ...)" across six text columns, binding each placeholder with a plain new SelectArg(value). A SelectArg built that way carries no SQL type. For raw clauses ORMLite cannot infer one from a field, so the bound values probably don't reach SQLite the way the LIKE patterns and the kind id comparison need. That fits the symptom, where the query runs but matches nothing. The fix is to give every argument an explicit SqlType.STRING, both the kindId and all six keyword values. Rewriting this into a typed Where chain would also work, but it means restructuring the OR group. Typing the args keeps the query text, the show_order ordering and the limit handling as they are.

The other quote DAOs probably need a look for the same untyped-SelectArg raw pattern, since the author and dynasty searches go through their own queries.

For tests, I'm adding quoteSearchesFindTyped in PoetryQuoteScreensTest. It opens AuthorQuotesSearchActivity, DynastyQuotesSearchActivity and CollectionKindQuotesSearchActivity with their extras. It sets text into each screen's search EditText and asserts that a known line from a matching quote appears. The kind case types "千里" and expects "更上一层楼", which checks the LIKE search as well as the kind filter. I'm also tightening the existing kind screen assertion from the title "名句" to the quote text "欲穷千里目". The title shows even when the list is empty, so that check proves nothing about the list.